The alarm list shows device names with a long number stuck to the end. Every time alarm items are loaded, whether appended or placed at the top, the current time in milliseconds is added to each device name. Rows should show the device's real name, unchanged.

In AlarmItemAdapter, both loading paths loop over the incoming AlarmCategoryItemData list before adding it to items. One path appends with addAll(item) and the other prepends with addAll(0, item). The loop calls setDev_name(getDev_name() + System.currentTimeMillis()), so the bean itself is changed, not only the text on screen. The comment on that loop says as much: every call appends the millisecond time. A name-shaping step at bind time is not wanted either. The fix is to delete both loops and hand the list to items untouched.

Because the beans are changed in place, other code holding the same AlarmCategoryItemData objects probably sees the altered dev_name too. That is a reason to strip this from both paths rather than only one. A test should load one batch through each path and check that getDev_name() is exactly the value that came in, and that row order and count stay the same.